When a stored procedure's parameter is set more than once, the table keeps running it with the first value and ignores the later ones. Each new parameter value should replace the earlier one, so the procedure always runs with the latest value the caller supplied.

In Table, each supplied parameter value is matched to its Parameter's ParameterInfo. The value is written to currentValue only when that field is null. The ParameterInfo belongs to the Parameter and keeps its value between calls. So once a value has been set, every later call finds the slot full and skips the new value. The list then goes to the driver with the stale value. The cause is the null check itself: the "fill an empty slot" rule is wrong for a value the caller means to change.

I'll assign the supplied value unconditionally. Clearing currentValue somewhere else before each call would also work, but it would spread the fix around for no gain. Keeping the value on the ParameterInfo between calls still seems right, so only the check goes. A test should set the same parameter to "North" and then "South" on a stored-procedure table, and confirm the driver receives each value in turn.